The custom views in the app find their required children through our own helper class, ViewFinder, in the `unnamed` package. The AndroidX view-binding library already ships an equivalent lookup. Keeping a private copy duplicates library code and could drift from it. The space backdrop view and its siblings should use the standard AndroidX lookup. The missing-view error reporting must stay exactly as it is.

In its constructor, SpaceBackgroundView looks up spaceImg, starFall and stars with ViewFinder.findChildViewById. Before each lookup it assigns missingId, so the first null result reports the right resource name through ErrorReporter.fail, followed by throw null. The helper searches each child's subtree for an ID. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same argument order and the same nullable return, so this is a drop-in swap. The casts, the short-circuit chain and the missingId bookkeeping can stay untouched. I'd rather use the library than rewrite the lookups with plain findViewById, because the library is what generated bindings use and it keeps the call sites uniform.

The same swap applies to SuggestionBannerView, ZodiacInfoContainerView, ProfileSelectionSingleCardInPairView and LandingElementContainerView. AddUserDialogController calls ViewFinder.find, which gets the same replacement. Once every caller has moved, I still need to search for any remaining ViewFinder callers before dropping the class. A test should inflate each view with a layout that lacks one child and check that the reported name matches the missing ID.